The web tab attaches our API access token as an Authorization header to every page it loads. That includes PDFs, which open through the external Google Docs viewer, and pages on other hosts. The token should go only to pages on the app's own host, and the viewer and foreign sites should get no Authorization header.

Right now WebScreen builds its load request with `additionalHttpHeaders` set to a fixed map holding `R.string.API_ACCESS_TOKEN`, whatever URL it gets. For a PDF, the URL passed to the WebView is the Drive viewer URL with our document encoded inside it. The header therefore goes to the viewer's host and not to ours. The same happens for any foreign link opened in the tab. I'll make the header depend on the target. The token goes out only when the URL isn't a PDF and `Uri.parse(url).host` equals the host of `R.string.BASE_URL`. Otherwise the map is empty.

I compare parsed hosts rather than string prefixes, because a prefix check is easy to get wrong. The `.pdf` check, ignoring case, is needed because the raw PDF URL is on our host while the page actually loaded is the viewer. This needs an import of `Uri`. It compares hosts only, not scheme or port, which is probably fine for the localhost base used in tests.

In the tests, the existing PDF case should also assert that the Authorization header is absent. A new case loading a page on another host should check that the URL loads unchanged and carries no Authorization header.